When a company certification has been approved by staff, tapping the company-account button on the certification selection screen does not take the user to a working account page. The user needs to see their approved company details there and be able to edit the company name.

Today the test covers only the in-review state. When rz_type marks the certification as pending, tapping listbt_2 on RenzhengSelectActivity shows a dialog saying the review is in progress, and that part should keep working. The missing piece is the approved state. Once staff approve (rz_type 2), the same tap should open the company account activity. That page should show the stored company name and address, for example "Lily Life" and "East Street", and let the user change the name through the name_layout row. The edited name should be saved under xjh_name.

I probably need to wire the approved branch in the select activity and have the account activity read the certification data from the user record. The name edit also has to write back locally. The test should pin down three things: the navigation on approval, that both the name and the address appear on screen, and that the edited name is stored.